The order details screen has three small robustness problems. If an order's comma-separated car_type ids include none that appear in the car type table, building the displayed name crashes the screen, because no separator is ever appended before the trailing one is cut off. The "完成装货" call-to-action can show its hint line while the second text view is still hidden from an earlier state. The two asset readers never close their readers. Unknown car types should leave the existing text in place, the hint should always appear with that button, and asset files should be closed after reading.

In the multi-id branch for car_type, each id that matches the table adds its name plus a trailing "、" to title, and then car_type gets title.substring(0, title.lastIndexOf("、")). The comment already admits this needs at least one match. When none match, lastIndexOf returns -1 and substring(0, -1) throws, which crashes the screen for any order whose car types are all missing from the table. The single-id branch next to it already leaves the view alone when there is no match, so I'll make the multi-id branch do the same. I'll guard the cut with title.contains("、") and update the comment. I'm deliberately not setting a placeholder or an empty string, because keeping the old text is how the sibling branch behaves.

In the "完成装货" state, tv and tv2 are the first two children of orderDetailCall. The code sets tv2's text but never its visibility. Other states probably hide tv2, and that still needs a look to confirm, but as written the hint can be set on a view nobody sees. Setting tv2 to VISIBLE right before setting its text makes the button correct whatever state came before.

The two asset readers, for "cargo_type" and "承运端车型.txt", open an InputStreamReader, wrap it in a BufferedReader, and return without closing. I'll put the read loop in try/finally and close bufReader, which also closes the wrapped stream. I'm keeping the existing line-joining behaviour, where readLine drops newlines, so the returned content doesn't change. Exceptions still propagate as the methods declare now.

For tests: car_type input "1,2" with both ids known should still show "普通货车、厢式货车". Input made only of unknown ids must not throw and must leave the prior text. After moving through a state that hides tv2, the loading-complete state should show the hint. The asset readers should return the same strings as before.